The latest videos screen does not build. Its fragment refers to an adapter class and a back-button click listener under names that probably do not match the classes the rest of the app uses. It also reads the view model's paging state as if it were plain fields. I want the fragment wired to the real adapter, click listener and view model API, so the screen compiles and works. It should still page correctly: no new page is requested while one is loading, and paging stops after the last page. The back button should still leave the screen.

The fragment builds its adapter once per instance as a LatestVideosAdapter, passing videoClickHandler and headerEventHandler. It sets the toolbar's back handler with a ClickDispatcher(this, 1). Its scroll listener reads getViewModel().pageInProgress and getViewModel().lastPage directly. On the view model side, those two values become Kotlin computed vals. pageInProgress is -1 while a fetch is in flight and otherwise the next page. lastPage is true once page is -1. A Kotlin val without @JvmField is reached from Java through getPageInProgress() and getLastPage(). It is getLastPage and not isLastPage, because the name does not start with "is". So the direct field reads have to become getter calls. The view model exposes videos as a @JvmField alias of rangeChanges, so the existing observe on getViewModel().videos can keep its field access.

For the adapter and the click listener, I am switching to RalroTorAdapter and ActionClickListener, which are probably the classes the project actually has. I could instead add a LatestVideosAdapter wrapper, but that would only duplicate an adapter that already takes the same two handlers. I still need to check that RalroTorAdapter's constructor accepts videoClickHandler and headerEventHandler in that order. I also need to check that ActionClickListener's case 1 really pops or finishes for a LatestVideosFragment, rather than doing some other action keyed to index 1. I should make sure the observer behind ObserverCallback(this, 5) reads the adapter type the fragment now holds. The sibling VideosFragment gets the same treatment, with its pageState observer moving to CallbackDispatcher.

A test should pin down three things. isLoading returns true only while the view model reports -1, meaning a fetch is in progress. isLastPage becomes true once page reaches -1. The RecyclerView receives the same adapter instance after the view is destroyed and recreated. A further check should confirm that tapping back leaves the screen.